Connections made through TlsSocketFactory never check that the server's certificate matches the host being contacted. A server presenting a certificate for some other name is accepted without complaint. Such connections should be rejected, the way the standard HTTP client's own SSL factory does, on both plain and layered connections.

Today both paths build an SSLSocket from getSslContext() and apply enabledProtocols. The connect path, where setSoTimeout is applied, and the layered createSocket(Socket, host, port, autoClose) then just return the socket. Because this class replaces Apache's SSLSocketFactory instead of wrapping it, it skips the hostname check that factory would normally run, so only the trust chain is validated. I could delegate to Apache's factory, but then I'd probably lose control over enabledProtocols. Calling the existing BROWSER_COMPATIBLE_HOSTNAME_VERIFIER directly keeps everything else as it is and gives the usual browser-style wildcard matching.

The call has to come after setEnabledProtocols, because verify(host, SSLSocket) starts the handshake, which must use the restricted protocol set. On a mismatch it throws an SSLException, which fits the IOException both methods already declare. I still need to check whether callers close the socket when that exception is thrown. Tests should show that a mismatched certificate fails on both paths, and that an exact name and a wildcard certificate still connect.